On the search results list, when a page fails to load, an error footer is shown. When the next page then arrives, the footer is dropped, but the list is never told. Its row count then drifts from the adapter's. The list should always be told when the footer goes, so it stays in step.

Today `removePendingFooter` in `SearchResultsAdapter` clears `paginationPending`. It then drops the last item if that item is an `AppError`, but the drop happens silently. Any `RecyclerView` observing the adapter still counts the footer row, so the next page's insertion is reported against a stale size. There is a second flaw: the method only guards against a null list. A non-null empty list makes the footer index -1, and `get` throws. I'll report the drop with `notifyItemRemoved` at the footer index, and return early when the list is empty. Calling `notifyDataSetChanged` would also resync the list, but it throws away the fine-grained updates. The existing test already relies on those when it checks where articles are inserted.

The test should add an observer that tracks a running row count from inserted and removed ranges. It then fails a page via `search.onFullResult(null, AppError.createError(...))`, adds another article, and asserts that the count matches `getItemCount()`. That assertion only holds if the footer's own insertion is also reported, which I still need to check. It also assumes `addArticles` goes through the footer removal, which is probably the case.